The shared bitmap composing helper in the common util package, used for circular avatars, bordered overlays and four-corner layouts, is being renamed to BitmapComposer. The grid camera code must keep calling it under that name and keep its nested Alignment type. The catch is that the camera-side composer class in this file is also called BitmapComposer. Both must compile side by side, and the grid, overlay and four-corner results should look exactly as they do today.

Today this file imports BitmapComposeUtil and its nested Alignment, and calls three of its static helpers. It calls circleAvatar for bordered grid cells, overlayWithBorder with a corner radius reduced by the padding, and composeFourCorners for the four-image layout. Once the helper class takes the name BitmapComposer, a plain import of it clashes with the top-level class declared here, which has the same simple name, and that will not compile. So I leave the helper class unimported and write its static calls fully qualified, as com.lemon.faceu.common.util.BitmapComposer. I still import the nested BitmapComposer.Alignment, because its simple name Alignment does not collide with anything here. I should still confirm that this file declares no Alignment of its own.

Renaming the local class would also avoid the clash, but it would spread into every caller of the camera composer. Qualifying three call sites is smaller and keeps the arguments exactly as they are. GridCameraManager needs the same treatment for its circleAvatar call. I also want to search the project for any leftover BitmapComposeUtil references. A test should pin down Alignment's placement rules through computeX and computeY. That covers plain offsets, centring, right winning over centre, and bottom winning over centre. Ideally the composed bitmaps should also stay identical to what the old helper produced.